The monster/player entity class is hard to follow because several names say nothing, or the wrong thing. The flag set when the revival cross item is consumed is named as if it tracked a pending hit. The method that raises bonusC and maximum MP is named as if it gave an experience bonus. The float-text helpers use throwaway local names such as a, aa, w and i. There are also redundant casts and arithmetic. I want these cleaned up so the revival and level-up code reads correctly, with no change to game behaviour.

The boolean field hitPending is set in one place only: the branch where the player confirms revival and Item.consume(2, 18) uses up the revival cross. That is the item the death prompt asks about. The flag is read during the first revival ticks, while stateTimer is at most 2. There it chooses between restoring a third of maxHp and restoring full hp and mp. It is cleared again on the death path before the prompt is shown. Nothing about it involves a pending hit, and the comment over the restore logic already has to explain what it really means. I will rename it crossUsed so the condition explains itself, and update that comment to match.

addExpBonus has the same problem. Its body adds to bonusC and grows maxMp by five per point. It is called next to addBonusB, addAttack and addBonusA in the level-up routine, and has nothing to do with experience. Calling it addBonusC matches the field it changes and its sibling methods. The method is public, so I still need to look for callers elsewhere in the project before renaming. I expect the level-up call in this class is the only one. An alternative is to keep the old name as a delegating wrapper, but that would keep the misleading name alive. A plain rename is cleaner if no other caller turns up.

In the float-text code, the removal branch copies the old offset and style arrays through locals called a and aa. The add path uses w for the grown offsets and, confusingly, i for the old bold array. That i sits in a class where i is otherwise a loop index. I will rename these to oldOffsets, oldBold and offsets, which describe what each holds. The copy logic itself stays exactly as it is: same source positions, same lengths, and the new bold flag still lands at the old length. The comments about keeping floatTexts, floatOffsets and floatBold index-aligned stay true.

Two smaller items. sprite.setOffset((short[]) null) and the same call on overlayA carry a cast that only matters if setOffset is overloaded on another reference type. I need to check Sprite's declarations before dropping it, because an ambiguous null would stop compiling. The hitSprite draw position uses getHeight() * 1 / 2. Multiplying by one does nothing in integer arithmetic, so getHeight() / 2 gives the same y coordinate.

I am deliberately not touching any conditions, constants or control flow. The point is that the result behaves identically and only reads better. Edge cases therefore come down to making the rename complete. Every read and write of the flag must change: the consume branch, the stateTimer check and the reset on death. Otherwise a leftover reference would fail to compile, or two flags would drift apart if one stayed declared.

For tests, I want to pin down the behaviour the names now describe. If the cross was consumed before revival, the early revival ticks set hp to maxHp / 3. Without it, hp goes to maxHp and mp is refilled too. A level-up calls addBonusC(1), raising bonusC by one and maxMp by five, and still grants three stat points and one level. Adding a float text grows floatTexts, floatOffsets and floatBold together by one, and the new bold flag is stored in the last slot. These checks should pass the same before and after the rename.